When someone scans a shop to get a live preview of it, the app still talks to the built-in default shop. The merchant id, myshopify domain and storefront token always come from the configured settings or their defaults. While a preview is stored, these should be the previewed shop's, so the app actually shows the scanned store. Once no preview is stored, the usual settings should apply again.

Today `Urls` answers `shopdomain`, `apikey` and `getMid()` from `setting(...)`, which reads a "zenrilia.<name>" system property or falls back to a fixed default. It has a `lateinit var repository: Repository`, but nothing in the class sets it, and the shop values never consult it. So a stored preview record, the scanned shop's `LivePreviewData`, has no effect on which shop the storefront client and the panel calls address. I want each of those three values to prefer the first stored preview row's `shopurl`, `apikey` and `mid`, and to fall back to `setting(...)` otherwise. The `mid` property delegates to `getMid()`, so it follows automatically.

To get the repository, I inject in `init` through `MyApplication`'s `mageNativeAppComponent.doURlInjection(this)`. I use safe casts and calls, so a context whose application isn't `MyApplication`, or a missing component, leaves the repository unset instead of crashing. For the same reason, the preview lookup checks `::repository.isInitialized` before use and treats "not injected" as "no preview".

The lookup runs on every getter call rather than being cached. A preview stored or cleared later then takes effect without rebuilding `Urls`. I should check that `getPreviewData()` is cheap and allowed on the calling threads, and that the component declares the injection method. If a stored preview holds a null field, only that field falls back to the setting.

A test should pin down three things. With a stored preview, all three values come from it. With none, or with an uninjected repository, the settings or defaults apply. Clearing the preview restores the defaults.